The screen-set observable still depends on the unnamed.ThreadChecker helper. The rest of the login kit is dropping the unnamed.* helpers in favour of the it.mediaset.lab.sdk / login kit types. Subscribing off the main thread should keep failing cleanly, without that helper: the observer gets an error and no screen set is shown. The Gigya instance the observable uses also needs to be tied to the GigyaUser account type.

Today subscribeActual calls ThreadChecker.checkMainThread(observer) and returns when it reports false. The existing comment says the helper has already notified the observer in that case. I want to keep that contract without the unnamed helper, so I'll check inline whether Looper.myLooper() is the main looper. When it isn't, the observer still needs a disposable before any terminal event, so I'll call observer.onSubscribe(Disposables.empty()) first. Then I'll call onError with an IllegalStateException that names the current thread, and return. Because of the early return the Listener is never built and showScreenSet is never reached.

I could add a small shared helper for this check. It's only used here, though, and the message stays close to the call. The main-thread path keeps its order: onSubscribe(listener) still comes before showScreenSet, so the callbacks can check isDisposed. I'm also changing Gigya.getInstance() to Gigya.getInstance(GigyaUser.class). Other classes in the kit probably need to call it the same way, which still needs a check. A test should subscribe from a background thread and assert two things: onSubscribe comes before the single IllegalStateException, and Gigya is never touched. A second test should cover the main-thread subscription.